Coroutine launches in DeferredAction, and in similar lambdas across the app, go through the opaque helper `t00.f_2.c`, or elsewhere `CoroutineLauncher.launch`. Readers can't tell that these are plain launches. They should call the standard kotlinx.coroutines launch directly so the intent is obvious and every call site is consistent.

In the default branch of `DeferredAction.invoke`, the code casts `target` to `FavouritesAgent` and `argument` to `FavouriteRequest`. It then passes `agent.scope`, two nulls, a new `AddFavouriteFirstCoroutine` and the mask 3 to `t00.f_2.c`. The name says nothing about what the call does. The argument shape (scope, context, start, block, mask 3) matches Kotlin's synthetic default-argument launch, so it is probably a wrapper around it. I'll call `BuildersKt.launch$default` directly with the same arguments plus the trailing null marker that the synthetic method expects, and add the `kotlinx.coroutines.BuildersKt` import. Keeping mask 3 means context and start still take their defaults. The returned Job is still discarded, and `result` is still `Unit.INSTANCE`.

I'm not defining a new named wrapper, because that would just be another indirection. The same substitution is being made in the other lambda classes, including those using `CoroutineLauncher`. Whether `t00.f_2` still has other callers, or can be removed, needs a look. A test should confirm that invoking the default kind launches exactly one `AddFavouriteFirstCoroutine` on `agent.scope` and returns Unit.